Several Robolectric screen tests each carry their own copy of the same small helpers. One finds a view on screen by its text. One taps a prompt's button by its label. One fetches the seed user's record from the stub backend. The knowledge detail test, the user info editor test and the scene chooser test all do this, and the copies have already started to differ. I want each test to rely on one shared version of these helpers, with the tests themselves checking exactly what they check today. That keeps the tests short, and it means a fix to text lookup applies to every test at once.

Today KnowLedgeDetailActivityTest defines three helpers. The static `find` walks a view tree and returns the first TextView whose text `contentEquals` the wanted string and which `isShown()`. `tapText` finds such a view from the activity's decor view, asserts it is not null with "nothing shows " plus the text, clicks it and calls `Screens.settle()`. `seedUser` returns the seed user's JsonObject from `backend.get().store()`, looked up by `Screens.SEED_ID`. The member-purchase test uses all three. It reads the prompt text for 2, 1 and 0 free goods left, taps 确认, 去升级, 继续, 会员详情 and 继续购买, and changes the seed user's `order`, `level` and `enterprise` between steps.

The problem is duplication. EditUserInfoActivityTest has its own `user()` that does the same store lookup, plus a `confirmPicker` for the picker's 确定 button. ChooseSceneActivityTest has its own `find`, and that version differs from this one in a way that matters. It compares `getText().toString()` with `equals` and does not check `isShown()`. Each copy brings its own TextView and ViewGroup imports, and each new screen test is tempted to paste in another one.

I'll put the text lookup and the tap on `Screens`, as `Screens.find(View, String)` and `Screens.tapText(Activity, String)`, next to `tap`, `text` and `follow`, which the tests already use. The seed user record goes on the backend rule as `backend.seedUser()`, because it belongs to the stub store and not to the screens. I could lift the whole set into a common base class for the tests instead, but the tests already share behaviour through `Screens` and `BackendRule`, so a base class would add a second pattern for no gain. This test then drops its `Activity`, `View`, `ViewGroup`, `TextView` and `JsonObject` imports.

The visibility check is the delicate edge case. The version here refuses views that are not shown. That matters when a dialog's button is hidden or an earlier, dismissed prompt is still in the tree. It matters most in this test, which opens several prompts one after another on new detail screens and taps short labels like 继续 and 确认 that could match more than one view. I need to make sure the shared `Screens.find` keeps the `isShown()` check and the `contentEquals` comparison, not the looser scene chooser version. The scene chooser test is probably fine with the stricter check, since it waits for the message before tapping, but that still needs a look. The shared `tapText` should also keep the non-null assertion with a message and the settle after the click. The step that follows relies on the next screen already being started.

`seedUser()` has to return the live object held in the store, not a copy. The test works by calling `addProperty` on it to change `order`, `level` and `enterprise`, and the next screen's request must see that state. The editor test makes the same assumption when it sets `years` and then reads `gender`, `years` and `nickname` back. `ChooseSceneActivityTest.openHangzhou` already assigns the result to a local and mutates it.

This is a test-only refactor, so the proof is that the existing test still passes and asserts the same things. That means the three prompt messages, the right destination activity after each button, `isVIP` true after 去升级 for a member and false after 会员详情 for a non-member, and the enterprise case reaching DataConfimOrderActivity with no prompt. I'll run the editor and scene chooser tests as well, since they move to the same helpers at the same time.